The app leaks database resources. Query results are read into lists, but the cursors behind them are never released. The activities that open the database adapter also never close it when they finish. On Android this leads to "cursor/database not closed" warnings and wasted memory, and long sessions with lots of browsing and searching can fail. Every query should release its cursor, and each screen should close its database connection when it goes away.

In DBAdapter, every read method follows the same pattern: call db.query, hand the Cursor to cursorToList, and return the result. This covers the all-chapters read, the lookup by new_id, the LIKE search, the favourites query on KEY_FAV, and the KEY_CHAPTERID and KEY_SUBID reads. The cursor is never closed, so each call leaves an open cursor holding its window until finalization. The fix is to close the cursor right after cursorToList copies the rows into DroidContent objects. Nothing reads the cursor after that point. A try/finally would be more robust if cursorToList throws, but a plain close after the conversion is enough here. In the new_id lookup the cursor sits behind a null check, so the close goes inside that branch. That method still calls chapters.get(0) afterwards, and I'm leaving that alone.

Some other places have the same leak. ShowChapter iterates its own cursor, which also needs closing. Search, Fav and Subchapter hold a db adapter for their whole lifetime, so they should close it in onDestroy. MainActivity only needs getAllContacts for its first-run check, so it can close the adapter right after that call. I still need to check that nothing later in that method uses db without reopening it. A test should run each query method repeatedly and check the results are unchanged, with no leaked-cursor warnings in StrictMode.